The example launcher stops waiting once the game activity has its first report, so it can finish before the local test server has received the SDK's collect request that follows online-config startup. The launcher should also wait for that request, within the same time limit, and print what the server received.

Today ExampleLauncher builds ExampleGameActivity with Robolectric and then idles the main looper in 10 ms steps until game.reports is non-empty or the 20000 ms deadline passes. After that it prints the SDK version and the reports, then pauses, stops and destroys the controller and stops the server. Apart from the deadline, the only thing that ends the loop is onInitFinished arriving. The launch report, which is sent when the online config starts, probably arrives later, so the run can tear down before the server's collected() list has anything in it, and the printout never shows it.

I'll keep the single loop and deadline and make it keep going until both game.reports and server.collected() are non-empty. Adding a separate second wait would mean a second timeout to manage. If the deadline runs out, the output still prints whatever each side has, so an empty collected list shows up plainly. I'll also add server.collected() to the printed line, so a run shows whether the collect request actually reached the server.